The network receiver still starts the old StartupService when connectivity changes. The app's background work now lives in LorronexService, which registers this receiver and checks a `registered` flag on it. The receiver should start LorronexService with the same extras and expose the flag the service expects, so that network changes and app startup reach the service that actually runs.

On CONNECTIVITY_ACTION, NetworkChangeReceiver records the connectivity state and caches the active network. It then builds an Intent for StartupService carrying "extra_start_service" = 1 and "extra_old_net_type" = lastNetworkType, and calls startService. That old class is the one LorronexService replaces. LorronexService now creates a NetworkChangeReceiver and only registers it when `networkReceiver.registered` is false. The receiver's public boolean is still named `notified`, so the service would not compile against it. I rename the field to `registered`, keeping its default of false, and point the import, the Intent target and the class doc comment at LorronexService.

I keep the extras and the Integer.MIN_VALUE first-network behaviour exactly as they are, because the service probably reads them. I'm not adding any other logic. Other users of `notified` or StartupService still need a look, and so do the manifest entries for the service. A test should check that a connectivity broadcast starts a service whose component is LorronexService and that both extras are present. The app-start test already checks that the splash screen starts LorronexService.